In the share dialog setup, the local variable that holds the dialog's Window is named `wdow`, which reads like a typo and makes the window-configuration code harder to follow. Give it a clear, conventional name so the code reads cleanly, without changing how the dialog looks or behaves.

In `ShareDielog`'s setup code, after `setContentView(R.layout.dialog_layout)`, I take `getWindow()` into a local called `wdow`. I set its gravity to bottom-left, fetch its `WindowManager.LayoutParams`, set width to `MATCH_PARENT` and height to `WRAP_CONTENT`, and write them back with `setAttributes`. Nothing is wrong with this logic. The comment there already says it is what makes the dialog a full-width bottom sheet. The only issue is the abbreviated name.

I'll rename the local to `window` at its three uses: `setGravity`, `getAttributes` and `setAttributes`. It's a method-local variable, so nothing outside this block changes. The only thing to check is that `window` doesn't shadow a field of the same name, which would be harmless here anyway. The class name `ShareDielog` looks misspelled too, but renaming it would ripple into every caller, so I'm leaving it alone for this small cleanup. No behaviour changes, so there's nothing new to test. A quick manual check that the dialog still opens as a full-width sheet at the bottom is enough.